On the My Discount Coupon screen, the tab labels across the top (couponTabSegment) do not read properly. The words should be drawn in a visible colour, and the selected tab should be drawn in a different colour, so a member can tell which tab is open. The existing coupon screen test should catch it if the labels ever go invisible or stop showing the selection again.

The test opens MyDiscountCouponActivity, waits for the first tab to list "20 off 200", then moves the couponViewPager to the overdue tab. It only checks the coupon names, so it never looks at how the QMUITabSegment draws its labels. If the tab's normal or selected colour is transparent, or if the two are the same, the screen still passes while the member sees blank or indistinguishable tabs. The fix on the app side probably belongs where the tabs are built. I still need to check whether the colours come from a builder call or from theme attributes. Whichever it is, the test should read the resolved colours from the tab and not depend on how they were set.

In the test I'll add a check right after the first list loads. It fetches the segment by R.id.couponTabSegment and asks tab 0 for getNormalColor(tabs) and getSelectColor(tabs). It asserts that both have non-zero Color.alpha and that the two differ. I'm not pinning exact colour values, so a later palette change won't break the test. Alpha and difference are what actually make the labels readable. Checking tab 0 should be enough if all tabs share one builder, but that needs a look. This needs new assertTrue, Color and QMUITabSegment imports.